The section title binder still reads the old `...Value` properties on `FormItem.SectionTitleItem` and calls `UriScheme.open`. That leaves it out of step with the renamed model and URI helper. It should bind the title, link title and link through the current names so that the form screen compiles and behaves as before.

Right now `SectionTitleFieldBinder` sets one click listener per holder, outside `onBind`. At click time it reads `holder.item.linkUrlValue`, returns early when that is null, and otherwise hands the parsed `Uri` to `UriScheme.open` with `true`. Inside `onBind` it puts `titleValue` into `subtitleText`. It shows or hides `titleText` based on whether `linkTitleValue` is null or empty, and sets an underlined span built from `linkTitleValue`. The section item now exposes `title`, `linkTitle` and `linkUrl`, and the URI helper is called `handleUri`, so these references are stale. I'm probably following a rename done elsewhere and still need to check the model and `UriScheme` to confirm.

I'm keeping the behaviour as it is and only switching the names. The listener still reads `holder.item` lazily so it follows rebinding. A null link is still a no-op, and the `true` argument is passed through unchanged. I'll also look for other binders that still use the old names. A test should check that a null `linkUrl` does nothing on click, and that a null or empty `linkTitle` hides the title view.